The profile repository's method names do not say what the methods do. The MQTT connection manager calls a method on it to drop the scheduled establishConnection reconnect intent. That call must follow the repository's current naming so the code compiles. The disconnect and reconnect behaviour must stay the same.

MqttConnectionManager calls the profile repository at two points with the key "com.zalrenex.maas360.control.pushNotification.mqtt.establishConnection". The first is in the disconnect path, guarded by a null check on application, so that a queued retry cannot reconnect after an explicit disconnect. The second is in the connect path, right after loadConnectionParams. It runs before the already-connected early return because, as the comment there notes, scheduleReconnect skips scheduling while that intent is still recorded. The repository's pending-intent operation is being renamed to removePendingIntent, and callers elsewhere move to other new names too, so both call sites need to follow.

I'm keeping the same key and the same order. Only the method name changes, so ordering and the null guard stay as they are. Moving the clear after the early return would bring back the stuck-reconnect problem. The repository method still needs a check that it keeps the old semantics of clearing the recorded intent. A test should check that after a disconnect, or after a connect that returns early because the client is already connected, a later scheduleReconnect still schedules.